In the in-app web page, tapping any http or https link keeps the user inside the app's web view, even when the link goes to another site that lacks the page's clienthandle bridge. Same-site links also seem to load twice. Only the opened page's own site should stay in the app, loaded once, and other sites should open in the system. The user agreement and privacy policy should open over https.

Right now `shouldOverrideUrlLoading` in `WebActivity` matches on scheme alone. For any link starting with "https:" or "http:" it calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to go on with its own load, so the page probably loads twice. Any other site is also kept in the app, where pages that depend on the clienthandle bridge can't find it. Only non-web schemes reach the fallback that hands the link to the OS. I'll keep the explicit `loadUrl` and return true, so the page's own client loads it exactly once. I'll also add a check that the link's scheme and authority match the URL the activity was opened with, read from the `TAG_URL` extra. Comparing authority means host and port both count. An http link from an https page goes to the system too.

If the extra is missing, it parses to an empty Uri with a null scheme, so every web link falls through to the OS. That is acceptable.

The agreement helpers `openUserProtocol` and `openPrivacyPolicy` switch to https. That keeps them on the same scheme as the links they open.

Tests should check three things:
- A same-site link returns true and becomes the last loaded URL.
- A foreign site returns true, starts an activity with that URI, and leaves the last loaded URL unchanged.
- Both agreement helpers start the activity with an https "url" extra.